The issue edit presenter is written against an older set of reactive calls and package locations. It has opaque short names for blocking reads, transformers, filters, skips, delays and subscriptions. It imports the edit state enum and the logger from places the project no longer uses, so it is probably out of step with the library and module layout its neighbours now follow. Please bring it in line with the current Observable API and the current homes of EditState and Logger. Keep every behaviour exactly as it is: state combination, photo selection, status and due date pickers, saving, back handling and discarding.

The presenter reaches the reactive library through short, unclear method names. Blocking reads of the current entity or state are `T0().b()`. Transformers are applied with `m(...)`. Single-consumer subscriptions are `B0`, and subscriptions with an error handler are `C0`. There are also `x()`, `x0(1)`, `G(...)`, `t(...)`, `X(...)`, `H()` and `Observable.f(...)`. The file already mixes styles: the due date chain uses `.delay(...)` and `.compose(...)`. The daily log presenter and `IssueEditPresenter2` are being moved the same way. So the target is the readable Observable API the rest of the code uses, and this file probably does not resolve against it as it stands.

I map each call by what its arguments and context imply. `m` always takes `AppUtils2.getIoMainTransformer()`, so it becomes `compose`. `B0` and `C0` become `subscribe` with one or two consumers. `T0().b()` reads a current value synchronously, which is `toBlocking().first()`. `G` takes a predicate, so `filter`. `t(100, MILLISECONDS)` is `delay`. `X` takes a mapping method reference, so `map`. `x()` with no arguments after loading attachments is `distinctUntilChanged`. `x0(1)` on the photo selection subject is `skip(1)`, which drops the initial replayed value. `H()` on `removeIssueLocally` is `first()`. `Observable.f` combines three sources with `Tuple10::new`. These are long-lived state streams, where the view needs the latest of each, so `combineLatest` fits better than `zip`. `MarkupToolsPresenter` makes the same choice for its own tuple, while `IssueEditPresenter2` keeps `zip` for its type and subtype pair, which load once.

The imports follow the same cleanup. `EditState` now lives in `app.sync.BaseIssuePresenter`. `IssueEditPresenter2` switches to that location from a different old path, so both presenters must agree or the `switch` in back handling will not see the same enum. `Logger` moves to the `logging` package, matching `logging.AppLogger` in the sibling presenter. I keep the `app.sync` imports of `IssueEditState`, `IssueEditor` and `IssueSyncService` as they are.

The edge cases are the blocking reads. `toBlocking().first()` throws if the source completes without emitting. The status default, due date, assignee and back press paths therefore rely on `getEntity()` and `getStateSubject()` always holding a value. That is probably true if they are behaviour-style subjects, but I should confirm it. The `first()` on `removeIssueLocally` likewise errors on an empty result, and that subscription has no error consumer. The default-status logic still writes the subclass default back to the issue, so later reads never see null. The attach-time filter fetch still calls `getIssue().attrs().targetUrn()`, so the issue must be set before attaching.

Other callers may still import the old `EditState` or `Logger` paths. Those need a search, along with any subclasses beyond `IssueEditPresenter2`. I leave the raw casts and `//noinspection unchecked` markers alone, because the reactive types stay raw in those spots.

Tests should pin down the behaviour, not the names. After attach, emissions from the state subject, the photo file helper and the filter fetch should reach `handleEventResult` as one combined tuple whenever any of them changes. The first value of the photo selection subject should not trigger `setEditIssueStarted`, and only null attachments afterwards should. Back press should read the current state: picker and gallery states return to EDIT_ISSUE_STARTED, others only hide loading. A missing status should be replaced by the default and written back. The status picker should deliver its result after the delay.